When the account is set up from the settings screen and login succeeds, the password the user typed is saved into the app's shared preferences exactly as entered. The password itself should no longer be kept there in readable form.

In `SettingActivity`, when `baseEntity.success` is true, the code writes `USER_NAME` and `PASSWORD` into `sharedPreferencesInfo`, taking both straight from the popup's `edt_username` and `edt_password` fields. Whatever the user types ends up on disk as is. I'll replace the stored value with a SHA-256 digest of the typed text, written as lowercase hex with two digits per byte. I'll keep the same `PASSWORD` key instead of dropping it, because other code probably reads that key. I still need to check every reader, since anything that sends the stored value back to the server would now get the digest instead of the password.

Some edge cases need care. `toByteArray()` uses UTF-8 by default in Kotlin, not the platform default charset. An empty password still produces a digest, so the key is always written. The `USER_NAME` write stays as it is. In `SettingTest`, after the login flow, I'll assert that `PASSWORD` in prefs is no longer the plain "123456" the test enters.